The general settings screen holds its StreamCache instance in a public field named `settingsHelper`. The name hides what the object is, and its save listener reaches into that field too. The field should carry a name that matches its type, so readers of the activity and its listeners can see which store handles category ordering.

In SettingGeneralActivity, the public field `settingsHelper` is typed StreamCache. It is built in onCreate next to the AppPreferences `preferences` object. It drives the sorted checkbox through `isCategoriesOrdered()`, and SettingGeneralSaveListener uses it to write `is_categories_order` through `putBooleanPref`. Because it is called a "helper", it reads like a second preferences wrapper and is easy to confuse with `preferences`. I'm renaming it to `streamCache` to match its type, and leaving its type, construction and behaviour alone.

The field is public and other classes touch it, so every external reference has to move with it. SettingGeneralSaveListener is the one I know of, and I'll search the project for any others. While I'm at it, I'm tidying the AddSingleURLActivity callers in StreamUpdateTask, AddSingleURLRunnable and AddSingleURLClickListener to use that activity's `database` and `preferences` fields. This is a pure rename with no new logic. A compile should confirm no stale references remain. A quick check should confirm that the sorted checkbox still loads and saves its state the same way.